The article item type constants use mixed PascalCase names such as Hero, Heading and Paragraph. A few of them also do not match the layouts they inflate: Divider inflates the hr layout, and ShareDescription inflates the share binding used for a section button. This makes the view-type dispatch in the article adapter harder to read and makes types harder to map to their layouts and content. The item types should follow the usual uppercase constant style. Each name should match what the item actually is, and the adapter should keep rendering every item the same way.

In onCreateViewHolder, the adapter switches on ArticleItemType. For each entry it inflates a matching binding with inflater, parent and false, then wraps it in a view holder. Hero goes to HeroViewHolder, Heading to HeadingViewHolder, Author to JournalistViewHolder through ComponentSeriesJournalistBinding, and so on. Divider inflates ArticleItemHrBinding and passes .root to HrViewHolder. ShareDescription inflates ArticleItemShareBinding into ShareViewHolder. The problem is naming only. The entries are PascalCase, which does not fit the usual Kotlin style for enum-like constants. Divider and ShareDescription also read differently from the layouts and holders they end up using.

I am renaming the type entries to uppercase: HERO, HEADING, AUTHOR, DESCRIPTION, PARAGRAPH, IMAGE, TITLE, TOPIC, TAGS, EXPLORE and BUTTON. Divider becomes HR so it lines up with ArticleItemHrBinding and HrViewHolder. ShareDescription becomes SECTION_BUTTON, which is probably closer to how the item is described where items are built. I could instead leave the odd names and add comments, or rename the bindings to match the old names. Both options keep two vocabularies around, so renaming the types is cheaper and clearer. Every branch keeps its binding and holder. Only the case labels change, so inflation and holder choice stay as they are.

Renaming the type means every reference has to follow, and that is outside this switch. I still need to check the enum or sealed definition, any getItemViewType mapping, onBindViewHolder branches, and whatever code builds the item list from article content. A parser may also map string keys like "hr" or a section-button type onto these entries. If anything relies on the constant names themselves, such as serialization, valueOf lookups or analytics strings, a rename would silently change behaviour, so I want to search for those uses. If view types are derived from ordinal, the order of entries must stay the same.

A test should pin down that every ArticleItemType value still resolves to the same view holder class in onCreateViewHolder. HR should produce HrViewHolder and SECTION_BUTTON should produce ShareViewHolder. If a content-to-type mapper exists, a test should also check that horizontal-rule and section-button content map to HR and SECTION_BUTTON.